The theme store's live-wallpaper list, the screen opened from "more" on the live-wallpaper tab, shows only a sort button and no wallpapers. Choosing an order changes an internal list that nobody sees. The screen should show the live wallpapers from the live-wallpaper feed: the cached copy if there is one, otherwise a freshly downloaded one. They should appear in the order the user has chosen, reorder on screen as soon as a new order is picked, and keep that order when the screen is opened again. Without this the screen and its sort choice are useless.

Today `LiveWallpaperListFragment.onCreateView` returns only the sort `Button`, wired to `MultiClickListener(this, 12)`. The fragment keeps `currentItems` and `sortedItems`, and `applySort` fills `sortedItems` sorted by "time", "likes" or "downloads", largest first. Nothing fills `currentItems` from any feed, and nothing displays `sortedItems`. The test I have reflects this. It pushes two hand-made JSONObjects into `currentItems`, clicks the root view (the button), picks item 2 in the dialog, and then reads `sortedItems` directly. So it proves the comparator works, not that the user sees anything.

For the fragment, I plan to build a vertical LinearLayout holding the sort button and a public `RecyclerView list`. The list uses a two-column GridLayoutManager and a `WallpaperAdapter` backed by `sortedItems`. `applySort` then notifies the adapter so the grid redraws when the order changes. For data, I load the feed the same way the store's live tab does. I read `LiveWallpaperFetchTask.readCachedJson`, take the "wallpapers" array, and sort it by `LiveWallpaperActivity.getSortType`, which restores the saved order on every open. If the cache is missing or can't be parsed, I run a `LiveWallpaperFetchTask` whose listener calls `loadFeed` again. Reusing the fetch task keeps one source of truth for the feed URL and the cache file. Writing a separate fetch here would risk the two screens disagreeing.

The test should move from poking fields to checking what is on screen. It should serve a real feed, with "few" at 1 download listed before "most" at 5, so that feed order and download order differ. The local HttpServer setup already lives inline in `ThemeStoreFeedsTest`. I'll pull it out into a public static `serveLiveFeed` that starts the server and points the `live_wallpaper_feed_url` preference at it, then reuse it here, stopping the server in a finally block. A helper `openList` goes through the store, opens the live tab's "more", builds `LiveWallpaperActivity`, and finds the "list" fragment. Because the fetch is asynchronous, it waits, sleeping 10 ms and idling the main looper, for at most 500 rounds until the RecyclerView has 2 children. A `shown` helper idles the looper and reads the TextView at a position through the layout manager.

The test should assert "few" then "most" first. That relies on the default sort key leaving feed order intact, which is probably true since neither item has a "time" field and the sort is stable. Next it clicks child 0 of the root, now the sort button rather than the root itself. It picks item 2 and checks that `getSortType` is 2, that "most" is shown first, and that the dialog is closed. Finally it opens the list again and checks that "most" still leads, which pins down that the choice is persisted and applied on load.

One edge case: `applySort` now touches `list`, so it must not run before `onCreateView`. The dialog path only runs after the view exists, so that holds. The import of `android.app.AlertDialog` is unused and can go.